On the saved addresses screen, when loading the list fails (on pull-to-refresh or on scrolling past the end for the next page), the error dialog appears, but the loading indicator and refresh spinner keep going. Further paging stays blocked until a list arrives. After an error the screen should return to a normal, retryable state.

Today the scroll listener sets isLoadingPast to true and calls mActivity!!.showLoading() once the user scrolls 80px or more past the end. Only the _favourite observer undoes that: when a non-null list arrives it hides the loading indicator, clears isLoadingPast and, per the comment, stops the refresh spinner. The _errorResponseInfo observer only shows the error dialog, or does its else branch. So a failed request leaves the overlay up and swipeContainer refreshing. It also leaves isLoadingPast set, which silently blocks every later attempt to load more.

I'll do the same three resets at the top of the error observer, before the null check, so they run whether or not an error object is present. Calling hideLoading when nothing is showing is probably harmless, but that is worth a quick look. I'll also update both comments, since they say only the list clears the state. A test should push an error after a paging request and after a refresh. It should then check that the loading indicator is hidden, that the spinner has stopped, and that a further scroll past the end starts another request.